Once the player has won (win is 1), the reward screen opens again every time the step list finishes loading, for example once on setup and again on resume. It should open only once for that visit to the list. A lost game should still show its screen.

Right now the success path in StepListFragmentNew starts StepSubmitActivity with isRewardStep whenever UserPreference's win equals 1 or showAlert is true. Nothing records that the screen has already been shown. So each successful load, including the one that follows returning from the reward activity itself, launches it again. The existing comment even says so. I could clear win in UserPreference, but that is persisted state that other code probably reads, so changing it is riskier than needed. Instead I'll keep a private boolean on the fragment instance, require it to be false for the win branch, and set it just before startActivity.

The showAlert branch stays ungated, so a lost game behaves as it does now. One edge case: a new fragment instance starts with the flag false again, so the screen can reappear. That is acceptable, and the comment should say it is once per instance. The result test now expects exactly one StepSubmitActivity launch across setup and resume, not two.